The login window still calls the old indicator helpers on `IndicatorInputMethod`. That input-method utility has been reorganised, and the warning-label helpers have moved onto it. The login window needs to build again against the reworked API. Its try-demo caption and the caps-lock indicator beside the password field must look and behave as before.

Two spots in the login window use the input-method indicator. `createTryDemoPanel` adds a standalone indicator from `IndicatorInputMethod.createIndicator(true)` into the caption flow panel. The password row wraps `capsLockWarningLabel` via `wrapWithIndicator(..., true)` as the third cell. Other callers are moving to the consolidated `IndicatorInputMethod` (for example `createWarningLabel` in place of the old `WarningLabels` class). So the old entry points here probably no longer match the utility's naming, and this file has to follow.

I'm keeping this a pure call-site update rather than adding local adapters. A standalone label becomes `createDetachedWarningLabel(true)`, and the wrapped caps-lock label becomes `createIndicatorPanel(capsLockWarningLabel, true)`. The `true` flag and the component passed in stay exactly the same, so layout and visibility logic, including the `hideTryDemo` condition, are untouched. I still need to check that the new methods return component types that `FlowLayout` and `builder.addRow` accept, and that their behaviour matches the old ones. A test should check two things: the password row still gets its indicator component, and the try-demo panel still contains the indicator label.